MainActivity's class-initialisation read goes by a different name from file to file: STABLE, stable, classInitMarker, INIT_MARKER, STABILITY, classInit and initMarker. Every one of these reads exists only to touch MainActivity, and seven names for one purpose make the code hard to follow and easy to break. All callers, including the three premium-content dialog slots, should use one shared field name.

In PremiumContentLambda, each of the three DialogScope slot renderers reads MainActivity.STABLE into a local (stable, stable2, stable3) and never uses the value again. As far as I can tell, the read is there only to touch MainActivity, probably to make sure its static state is set up before anything is rendered. Other classes read other MainActivity fields for what looks like the same reason: classInitMarker, INIT_MARKER, STABILITY, classInit, initMarker and stable. Some of them even carry a comment saying the read forces MainActivity's static initialisation. Keeping all these aliases is the real problem. I am consolidating on the single static MainActivity.defaultPreset and pointing every reader at it, rather than adding yet another marker field.

The local variables stay where they are, and the shouldRecompose checks, getClass calls and rendered text in this file are left alone. So the dialog output should not change, and the only difference is which static field gets read. Callers of the old fields elsewhere move to defaultPreset as well, and I need to check whether any reference to the old names is left anywhere in the project before those fields go. I also want to confirm that reading defaultPreset really does trigger MainActivity's initialisation, and doesn't resolve to a compile-time constant that gets inlined. A test should render each of the three premium slots and check that they still produce the same content.